When a vless:// share link carries a `flow` value (such as xtls-rprx-vision) or a REALITY short ID (`sid`), the generated proxy config drops both. Servers that require them then reject the connection. The parsed config should carry both values through so these links work.

For vless links, the parser builds a single user object holding `id`, `encryption` set to "none" and `level` 8, and reads nothing else from the query string for it. So `flow` is lost. In the REALITY branch it copies the fingerprint from `fp` into `realitySettings`, along with whatever other fields it already handles. It never looks at `sid`, so `shortId` is never set. Xray servers that enforce vision flow or a short ID will probably refuse a client built from this config.

I'll follow the same pattern the parser already uses for `fp`: read the query parameter, and only when it is non-null put it into the user object as `flow` and into `realitySettings` as `shortId`. Links that lack these parameters produce exactly the same JSON as before, with no empty keys. The test should parse a REALITY link with both `sid` and `flow` and assert both values land in the expected spots.